The click handling in the pending uploads screen's binding is hard to follow and no longer matches the view model it drives. Cancel, reset and the upload-preferences load each go through generic helper objects picked by bare numbers, so you cannot tell from this file what a click actually does. The binding also reads view model state through raw fields rather than its accessors. I want the same three behaviours written out plainly. Cancel should cancel every upload in the current folder and then show the folder's list again. Reset should keep working as it does now. Loading the upload preferences should still report errors to the existing load error handler. The trash-folder state and the header's cellular flag should keep working.

Today `onClick` handles three cases. Case 3 (cancel) checks `viewModel.currentFolderToken`, fires `cancelEvent`, and builds an `ActionCallable(viewModel, 5, token)`. Case 2 (reset) fires `resetEvent`, sets `emptyState` to true and runs `ViewModelTask(..., 3)`. It feeds the result to a `CallbackAdapter(8, PendingSelectionListFunction)` inside a hand-built `LambdaObserver`. The third case sets `flagStates` and runs a `PendingUploadsLoader(4, …)` on the main scheduler. It wraps that source in an `ObservableDoOnEach` whose error slot is a `TransformAdapter(9, LoadErrorHandler)`, and delivers results through a `ResultAdapter(7, ShowUploadDetailsFunction)`. The numbers are the only clue to what each adapter does, so the file says nothing about its own behaviour. It also reads `currentFolderToken`, `cancelEvent`, `resetEvent`, `emptyState`, `isTrashFolder` and `trashState` as fields. Those should go through the view model's getters: `getCurrentFolderToken()`, `getCancelEvent()`, `isTrashFolder()`, `getTrashState()` and so on.

My plan is to write each chain with ordinary RxJava. For cancel, the callable inlines the work. It lists the folder's uploads through `getUploadRequestRepo().listByFolder(token)`, calls `cancelById` on each `jobId`, and returns a fresh `listByFolder` so `PendingUploadsObserver` gets the current list. The schedulers stay as they are: io for subscribe, computation for observe. The observer stays as it is too. Reset keeps `ViewModelTask` for now because I am only changing the plumbing around it. I subscribe with a lambda that hands the result to `selectionFunction.invoke` as a `List<UploadRequest>`. That cast is unchecked, so the task has to keep returning that type. For the preferences load, a plain `doOnError(errorHandler::invoke)` replaces the hand-built do-on-each that had no-op slots, and `subscribe(detailsFunction::invoke)` replaces the result adapter. A small named callable for the uploads section of the preferences takes the place of the numbered loader, so its purpose shows in the type.

I could have kept the adapters and just given them named constants. That would still leave a dispatch-by-integer layer that every reader has to look up, and the lambdas say the same thing directly.

Error behaviour needs care. The old observers passed `Functions.ON_ERROR_MISSING`, and `subscribe(consumer)` with no error callback behaves the same way. So an error in reset, or in the preferences load after `LoadErrorHandler` has seen it, still goes to the global RxJava error path. That is not a change in behaviour. The preferences chain still subscribes on `mainScheduler`, unlike the other two, and I am leaving that alone. `flagStates` is still set by direct field access before the subscription.

Edge cases. A null folder token still makes cancel and reset do nothing. A folder with no uploads cancels nothing and returns an empty list. I assume `listByFolder` returns a snapshot, so cancelling while looping over it is fine. That probably holds, but the repository needs a check. The `Disposable` from each `subscribe` still goes to `addDisposable`. Further down, the header field is typed as `PendingRowHeaderConstraintLayout`. The unused `DEFAULT_STATE` read goes away, and `setUserCanUploadOnCellular` is still fed the trash-state value.

Tests should check the following. Cancel with a null token does nothing. Cancel with a token fires the cancel event, cancels every job id in the folder and delivers the reloaded list to the observer. Reset sets `emptyState` to true before the task runs and passes its list to the selection function. A failing preferences load reaches `LoadErrorHandler`. Each click registers a disposable with the view model. The trash folder still disables cancel and the empty text.